The remote config request sent at startup asks for one key with a stray space inside it, "dszbk_android_ deflector_config". That key never matches the configured name, so the deflector config is probably never delivered. The app should request every config key under its exact name.

In downloadXpageConfig, XpageConfig.INSTANCE is initialised and loadConfig gets a single comma-separated string of key names. One entry reads "dszbk_android_ deflector_config", with a space after the underscore. The others are written cleanly. The split probably gives that entry either a leading space or an inner space, so the backend sees a name it does not know. Nothing comes back for it, and whatever reads the deflector config gets an empty value.

The smallest fix is to delete the space so the key matches the rest. I could instead trim each item when the list is split, but that hides typos and touches shared code. Fixing the literal is enough here. Other readers of that key still need a check that they use the correct spelling. A test should start the app, run until the config arrives, and read values with getString2. It should confirm that a changed key such as the course config is delivered, and a test for the deflector key would pin down this fix.